The test comments in SecurityPersistenceTest still point to internal tracking labels ("Jobs 1, 6-9", "slip 1") that mean nothing to anyone reading the code now. The comments should describe only what the tests check, so future maintainers are not sent looking for a list that no longer matters.

The class Javadoc of SecurityPersistenceTest opens with "Jobs 1, 6-9 on the test persistence unit (H2)" and then lists what is covered: the rule matrix as JSON, restriction revisions, access-log entries, password policy lock seconds and users per profile. Further down, the comment before SecurityRuleHelper.tryRebuildAccessChecks(rule) ends with "(slip 1)". These labels probably come from a work list that no longer means anything to a reader, and the surrounding text already says what each test checks.

I'm only changing comments. I keep the description and drop the labels. The Javadoc will start "On the test persistence unit (H2):" and keep the same list. The inline comment keeps the point that sign-on adds a UserStatusAccessCheck to the rule's own list and the rule must still be readable. No code or assertions change, so the tests' behaviour stays the same. Other files with similar labels are worth a quick look so they read the same way.